Binding a phone to an account currently goes through its own launch path, with its own properties and a separate entry into the wizard. Apps should instead be able to start binding through the ordinary login launch: login properties carry the phone options (number, whether it may be edited) and the selected account. When that account is on the device, the wizard should open straight on the number step for it; when it is not, the wizard should fall back to a normal login. The result that comes back should include the number that was bound.

Today `showStartScreen` always builds an `AuthTrack` and opens the identifier step. Phone binding does not go through it. Something outside the router calls the public `showBindPhoneNumber` with a `BindPhoneTrack` it has already built, always without a back-stack entry, and `showBindPhoneSms` opens the SMS step. `finishBind` then posts `track.zentavioResult` unchanged, so the caller gets the account but not the number it asked to bind. The launcher test pins the current launch: a BIND road sign and a separate parcelable of bind properties.

The need is to fold binding into the login launch. `LoginProperties` has to carry the phone options and write them to its parcel, and the launcher must send the LOGIN road sign with `LoginProperties` instead. Inside the router the natural place to branch is `showStartScreen`. The router already holds `accounts` and `properties`, so it can decide there, and it can honour the `addToBackStack` it is given. Leaving a separate public entry for some other caller to find the account would keep the start logic split in two places.

When phone options are present, I walk `accounts`, keep only `MasterAccount` entries, and compare their `uid` with `properties.selectedUid`. The uid of a stored account is the receiver of `equals`, so a missing `selectedUid` simply fails to match and never throws. If there is no match, the method reports false and the usual identifier start follows, so a stale or foreign uid turns into a login rather than a dead end. When it matches, the track's result is built from that account, with a login-action constant meaning "no login happened", null response and track id, and an empty set of finish-registration activities. The number step then opens for it.

`finishBind` should return a copy of that result with the track's `phoneNumber` attached. The copy keeps the master account, result code, response, track id and flags. The SMS-step opener is renamed to describe the event that triggers it, and `BindPhoneNumberCoroutine` has to call the new name; its `invokeSuspend` also gets an unchecked suppression. The old `showBindPhoneNumber` goes away, so any other caller of it probably still needs a look, and the road that handled BIND may need cleaning up too.

The copy in `finishBind` relies on `track.phoneNumber` being set by the time binding finishes. Per the coroutine's description, the backend track carries the normalized number, so that is probably what comes back rather than the raw input. I should confirm that the SMS step passes the backend's track on to `finishBind` and not the original one.

Tests should pin several things. The launcher must send LOGIN with `LoginProperties`, with the selected uid, the number and the non-editable flag intact across the parcel. With the selected account on the device, the wizard must start on `BindPhoneNumberFragment`. With it absent, or with no phone options at all, it must start on the identifier step. Finishing a bind must return the same account together with the bound number.